The call history screen and its presenter look up the call UI manager and the change callback on CallHistoryModelSet under names the model set does not provide. The model set should expose both under those names, so calls and messages from call history still work.

CallHistoryModelSet already lets the presenter reach the IMS call UI as imsUiManager, which returns dialerRouter as a CallHost. Calls and messages, though, should go through the call UI manager that the IMS call UI wraps, and the model set has no direct way to get it. The screen also sets a change callback under the name onChangeCallback, but the property is called changeCallback. Other callers elsewhere now cast to CallModelUiManager from app.contact.update and call placeCall, so the caller code probably expects that manager and not the router.

I'd rather not rename changeCallback, since other code may use it. Instead I'll add a read-only callUiManager that returns dialerRouter.callModelUiManager, and an onChangeCallback that delegates to this::changeCallback, so both names always share one value. A test should check that setting either name is seen through the other, and that callUiManager is the router's manager.